Once the service that shows the lock overlay is destroyed, it leaves things running. Its clock keeps rescheduling itself, its call-state listener stays registered and still reacts to incoming calls, and its shot player is never released. Separately, a second tap inside the trigger zone while the first shot is still closing the overlay runs the close sequence again, which can crash the app. Each showing should fire exactly once, and a stopped service should leave no clock updates, call handling or player behind. The lock-screen activity has the same leaks when it closes.

Right now `timeAndDate()` creates a new local `Handler` on every call and posts a runnable that calls `timeAndDate()` again after 999 ms. No reference survives, so nothing can cancel the loop, and its own comment says so. The `StateListener` is also a local in the setup code, so `onDestroy()`, which only calls `super`, cannot unregister it from the `TelephonyManager`. `fire` is never released either. The touch handler on the pistol image starts the sound and the animation every time a release lands in the trigger zone (fX 51..199, fY 1..179). A second release before the overlay goes away therefore starts the whole close path again. That is probably what tries to remove or tear down the overlay a second time and throws off the main thread.

For the double tap, I could add a "closing" flag or check `IsVisible` inside the close path. It is simpler to clear the image's touch listener as soon as a shot is accepted, so later taps are ignored for the rest of that showing. For teardown, `timechange` and `phoneStateListener` become fields. `onDestroy()` then removes all callbacks on that handler, calls `listen` with `LISTEN_NONE`, and releases `fire`. The activity gets the same treatment: cancel `ct`, unregister its listener, and release both players in its own `onDestroy()`.

In the overlay test, I extend the firing scenario with a second tap inside the zone and capture any uncaught exception with a default handler. I wait a little after the overlay disappears, then assert that nothing was thrown, that the timeout is still restored, and that the service stopped itself. A new test creates, starts and destroys the service. After idling two seconds it checks that the time view is still empty, and that a ringing call produces no "Incoming call" log.